LoginVerifyListener, like several other callbacks, reports failures and breadcrumbs through `i_2.a().c(...)` and `i_2.a().b(...)`, a helper whose meaning is unclear to readers. Crash reporting should go directly through the Firebase Crashlytics API, so that the code is readable and reports reliably reach Crashlytics.

Today `onFailure` shows the generic exception toast and then passes the exception to `i_2.a().c(e)`. `onSuccess` logs the string "sentEmailVerification" through `i_2.a().b(...)` before it disables and greys out `btnReSendEmail`. Judging by how it is used, `c` probably records a non-fatal exception and `b` writes a log breadcrumb. The names hide that intent, which is the real problem. I will call `FirebaseCrashlytics.getInstance().recordException(e)` and `.log(...)` directly instead of wrapping them in a new helper. An extra layer would only bring back the same indirection, and the same swap is planned across the other callbacks, so one consistent pattern is best.

The `i_2` import goes away and the Crashlytics import comes in. The toast and the button handling stay exactly as they are. The project's build setup still needs checking to confirm the Crashlytics dependency is available. A test should verify two things: a failure calls recordException with the same exception, and a success logs "sentEmailVerification" and disables the button.